Log levels across the codebase are passed as bare integers. The commons-logging adapter CommonsLogger calls Log.isEnabled and Log.log with 0, 3, 6, 9, 12 and 15, and other callers such as the server connection code and the variable-length-long reader pass 12 directly. A reader has to remember which number means which severity, and a mistyped number compiles without complaint. Each call should name its severity (trace, debug, info, warning, error, fatal) so intent is clear at the call site. Behaviour must not change: every message should log at exactly the level it does now.

Today CommonsLogger maps the six commons-logging levels to hard-coded integers: trace to 0, debug to 3, info to 6, warn to 9, error to 12 and fatal to 15. Each is...Enabled check and the matching log method pass the same literal, and a comment spells out the spacing of three. The numbers mean something only through that comment. Elsewhere, StandardServer logs a failed accept with 12, and VarLongUtil logs read failures with 12, so a reader there has nothing to go on.

The fix is to use the named level constants on Log (TRACE, DEBUG, INFO, WARNING, ERROR, FATAL) instead of the literals. I keep the call shapes exactly as they are, Log.isEnabled(level), Log.log(message, level) and Log.log(message, level, t), and change only the argument. I don't add a lookup table or a new level-mapping method in the adapter, because the levels already exist as one concept on Log and the adapter should point to it, not define a second mapping. Warn maps to Log.WARNING, not a WARN name, so I need to use whatever name Log actually declares.

The main risk is a silent change in level. I need to confirm that the constants on Log hold exactly 0, 3, 6, 9, 12 and 15 in that order. If any constant differs, this stops being a cosmetic edit and changes which messages are filtered. The pairing between each guard and its log call must hold too: isDebugEnabled and debug both use DEBUG, and so on. The existing comments describing the numeric spacing and the guard/call agreement still hold, so they can stay. Any other literal-level callers across the project are worth a search. I know StandardServer and VarLongUtil need the same treatment, both moving from 12 to Log.ERROR.

A test should pin down that each CommonsLogger is...Enabled method agrees with Log.isEnabled on the named constant at several configured thresholds. It should also check that each log method, with and without a Throwable, emits at the same level as before. A cheap extra check asserts the constant values themselves, so a later renumbering of Log shows up deliberately and not as a quiet filtering change.